The colour swatch list has no theme colours for drawing a swatch's outline. It also lacks colours for the stronger outline that a pure black or white swatch needs against the surface, and for an empty swatch's fill. Swatches should take these from the current theme so they look right and stay legible in both light and dark schemes.

ThemeColors maps Material roles onto named fields: dividers use outlineVariant, cards and banners use surfaceContainer, and so on. Nothing exposes the outline, onSurface or surfaceVariant roles for swatch drawing. So the swatch grid in ColorSwatchList would have to hard-code colours or borrow unrelated fields. I'll add three fields next to dividerColor under one shared comment, following the file's pattern. outlineColor takes outline and is the normal swatch border. contrastOutlineColor takes onSurface, so a black or white swatch that would vanish into the surface gets a border that contrasts with it. placeholderColor takes surfaceVariant and fills an empty swatch.

I'm not reusing dividerColor because outlineVariant is too faint for a swatch edge. The constructor must assign these from the role values it already receives. The swatch grid, which also needs a semantics helper and click actions, still needs checking to make sure it reads these fields. A test should check that each field equals its source role in both the light and dark schemes.